When a playlist file read fails (as opposed to being cancelled), the service leaves the load status at LOADING and broadcasts the "playlist not loaded" intent with LOADING as its status. Receivers then can't tell a real read error from a load still in progress. A failed read should report ERROR_LOADING. Separately, cancelling during expansion broadcasts an error but then carries on into the expansion branch's aftermath. It should stop there.

In loadPlaylist, after loadTask.read returns, the code checks isCancelled() or isFailed() and returns loadedPlaylist with no status change. So both paths leave the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and the comment there admits LOADING can show up "when the read failed". For a cancelled read LOADING is arguably fine, because the cancel handling owns the status. A failure is a real error, though, and the enum already has ERROR_LOADING for it. I'll set ERROR_LOADING right after the read when isFailed() is true. I'll keep the existing early return covering both cases so the cancelled path is untouched. The javadoc and the broadcast comment need updating to say the status there is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows after that block would probably still run, possibly broadcasting again or overwriting the status. An explicit return after broadcastError makes the cancel path terminal. The sibling PlaylistManager variants have the same two defects and need the same treatment.

Tests should pin down three things. A failed read yields ERROR_LOADING in the not-loaded broadcast. A cancelled read leaves LOADING. A cancel during expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING.